The repository content updater writes each file's raw bytes into the content store, keyed by path. Other consumers expect that store to hold token elements with the language taken from the file extension. Stored contents should use that format, so downstream readers can consume the synced files directly.

Right now RepositoryContentUpdaterBase sorts the paths, fetches their contents at the target revision and puts each one into contentStore as raw UTF-8 bytes. It then scans the store keys to drop paths that no longer exist. Anything expecting a TokenElementIndex over that store will not find its own format. So I wrap the store in a TokenElementIndex once and, for each path, call setValue with a TokenElementInfo. I build that with createWithLocalPreprocessing, using ELanguage.fromPath on the path and decoding the bytes as UTF-8. Keys stay paths, so the obsolete-key scan probably still works, though I want to confirm that TokenElementIndex doesn't prefix keys. I also update the class and field Javadoc.

GitRepositoryProcessorsTest currently decodes raw bytes from the store. It has to read through TokenElementIndex instead and check that getValue("a.txt").getText() returns "a\nd\n". That confirms the value round-trips and that the file count stays 2.